Several notice list adapters clear the system notification by passing the bare number 10023 when an item is tapped. That literal is duplicated and can silently drift from the ID actually used when posting. Tapping a notice should reliably dismiss the matching system notification.

When a user taps an item, the click handler in NewNoticeVoAdapter calls activity.getNotificationManager().cancel(10023) right after setStatusPos(position). The same hardcoded 10023 appears in NewSafeSchoolAdapter, NewNoticeVoAdapterCopy and TechAdapter. The number carries no meaning at the call site. If the posting side ever uses a different value, these cancels stop working with no error.

I want every adapter to refer to one shared ID owned by the notification code. The SystemNotifiy class in com.renlario.im.app exposes NOTION_ID for this, so I'll import it and cancel with that constant in all four adapters. A private constant per adapter would keep the duplication, so I'm not doing that.

I still need to confirm that NOTION_ID equals 10023, or whatever value the posting code really uses. Otherwise the behavior changes without anyone intending it. A test should check that tapping an item cancels the same ID that was used to post the notification.